Three tabbed screens (the main screen, the order list and the collection screen) each carry their own copy of the same tab-bar logic. Each one wires click handlers on the tab buttons, marks the chosen tab as selected, toggles the underline dividers where a screen has them, and swaps the matching fragment into the content area. The copies have to be kept in step by hand, and any fix to tab behaviour means editing every screen. Tab handling should live in one shared place, and every screen should behave exactly as it does today.

At present MainActivity implements View.OnClickListener and keeps a fragment list in a field. In onCreate it tags each tab view in ITEMS with its position, registers itself as the click listener, and calls a private selectTab with the "index" extra. selectTab sets the selected state on each tab and calls switchContent(R.id.fragments, list.get(index)). OrderActivity and CollectionActivity carry near-identical copies, and they also flip the DIVIDERS views between VISIBLE and INVISIBLE. MainActivity has no dividers, and CollectionActivity always starts on tab 0 instead of reading an "index" extra; those are the only real differences between the three.

I'm moving this into BaseFragmentActivity, which already owns switchContent, as a protected initTabs(tabs, dividers, fragments, index). A null dividers array covers MainActivity's case. The base class stores the arrays and the list, and gives each tab an anonymous listener that captures its position. That drops the setTag/getTag cast and means the subclasses no longer have to implement OnClickListener, which would clash if one ever needed its own onClick. A subclass helper was the alternative, but the three screens would still repeat the wiring, so the base class is the better home.

In MainActivity the list becomes a local passed to initTabs. The field, the onClick override and the View import all go, and the field and onClick override go from the other two screens as well, which still use View for the back button. A test should confirm three things: the initial tab follows the "index" extra, and defaults to 0 when it is missing; tapping a tab selects only that tab and shows its fragment; and screens without dividers don't crash. The index is not range-checked, which is the same as before.